In the guide's treasure box overlay, a tap on the overlay right after pressing the open button, while the box is still dropping, releases the golden before it ever shows. The user then misses the reward. Taps anywhere on the overlay should release the golden only once it is visible. The automatic release 2 s after opening should keep working.

Right now the open button's click handler calls openBox() and then sets boxState to STATE_OPENING straight away, before the sound and the delayed 2 s release. The root tap release probably checks for STATE_OPENING, so as soon as the button is pressed, a tap on the view counts even though the box is still animating and the golden is hidden. I want the state to flip only at the moment the golden shows. revealGolden() is where tvGoldenText and llGolden become visible, so I'll set boxState = STATE_OPENING there and drop the assignment from onClick. Nothing else needs to move.

The postDelayed release stays in onClick, so the 2 s timer still counts from opening. Its runnable probably checks the state too, which still needs a look. Since the golden shows well before 2 s, it should be in the right state by then. The class comment also needs to say that root taps count only once the golden shows.

A Robolectric test should press open, tap the root at once, then advance the main looper. It should assert llGolden is visible at full alpha, and that after the 2 s auto-release it has faded to alpha 0.